When the server sends an inventory's contents, the client does not read that packet, so container components such as the backpack never show their items. The client should fill each slot with the sent item and amount, clear the slots that were not sent, and ignore containers that are not loaded.

Today the packet dispatcher has no entry for the container packet, so the client never decodes it. The payload is an int component id and an unsigned short slot count. Then, for each slot, there is a short holding the item id plus one and a byte amount, where a byte of 255 means a full int follows. I'll add a static reader on ObjectDefinition3 that looks up the component with getDefinition. It writes items into vertexTable and amounts into vertexHeights, which appear to serve as the slot arrays despite their unclear names. The item value is stored as sent, so 0 stays "empty".

The reader loops over the component's own slot length and zeroes every slot at or past the count. That way a shrinking inventory doesn't leave stale items behind. If the component is missing or has no slot array, it returns before reading the slot entries. I still need to check that the dispatcher discards the unread bytes by the frame size. The client also needs packetSizes[121] set to -2 and a case 121 that calls the reader. A test should cover the 255 escape to an int, the clearing of slots past the count, and the no-op on an unknown component.